When a content download fails, whether the server returns a non-successful response or the transfer breaks, the downloader only logs the error and carries on. It then unpacks a missing or partial cache file. Worse, the existing unpacked content has already been deleted by then, so one failed update wipes good content. Failures should surface to the caller, and existing content should survive a failed download.

Right now `downloadToFile` logs and swallows everything. A non-successful response only triggers a `Timber.w`, and both `DownloadFailedException` and `IOException` are logged and dropped. The caller, `downloadFilesAndUnzipToDestination`, can't tell anything went wrong. That method also calls `fileUtils.deleteFile(targetDir)` before the download starts, so when a download fails, the old target directory is already gone. It then calls `DownloadFileManager.unzip` on whatever cache file happens to exist and returns true.

I'll make `downloadToFile` rethrow. The non-successful branch throws an `IOException` carrying `response.message()`. That exception is caught by the same `IOException` handler, so it gets logged a second time and wrapped in a `RuntimeException`, just like a real I/O failure. `DownloadFailedException` is wrapped the same way. I'm using an unchecked exception so the signature stays the same. The `finally` block still closes the sink and response on every path, including the new throws.

Second, I'll move the delete of `targetDir` to after `downloadToFile` returns and just before unzipping, so existing content is removed only once a complete download is in hand. I still need to check that the surrounding try in `downloadFilesAndUnzipToDestination` catches `RuntimeException` and returns false, and how other callers of `downloadToFile` handle the new exception.

Tests should cover three cases. A non-successful response must leave a pre-existing target directory intact and report failure. An `IOException` mid-transfer must do the same. A successful download must still replace the target directory and remove the cache file.